The app's ViewModels, HomeViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel support. Screens therefore cannot obtain them through Hilt's standard ViewModel factory. Every screen ViewModel should be obtainable through Hilt without a hand-written factory.

HomeViewModel extends ViewModel and has an @Inject constructor. That constructor takes a CoroutineScope, GetBackpackContentUseCase and further dependencies. Dagger can build it, but Hilt's ViewModel factory only creates ViewModels that carry the @HiltViewModel annotation. Other ViewModels in the app are in the same state, including WelcomeViewModel, SearchViewModel, SettingsViewModel, SignInViewModel and GamePlayerViewModel. So I am annotating all of them together and not just HomeViewModel. The other option would be a custom ViewModelProvider.Factory or a multibinding map. The annotation is less code and is the path Hilt expects.

Hilt will now create the ViewModel, so I still need to check that every constructor dependency has a binding, especially the injected CoroutineScope, and in which component it is bound. The hosting fragments or activities probably need @AndroidEntryPoint and the `by viewModels()` delegate, so that needs a look. A test should confirm that a Hilt-injected fragment resolves HomeViewModel with its dependencies supplied.